HistoryCallAction decides whether the history Uri path names a contact lookup through an opaque helper, F9.m.I0. Readers cannot tell what that check does. It should read as a plain substring test through the standard Kotlin string utilities, with the same result, matching how the rest of the project is moving off these helpers.

Right now, when the data path contains "lookup", the branch extracts the encoded segment through DialerUtils.extractEncodedSegment. When that segment is not null, it then queries name and organization rows into activity.contact. The gate is F9.m.I0(path, "lookup", false), whose name says nothing about its meaning. The other call sites being converted alongside this one show the pattern: I0 is used as a contains check with an ignore-case flag, and it maps to StringsKt.contains. I call that directly from kotlin.text and pass false so matching stays case-sensitive.

I keep the call shape identical rather than switching to Java's String.contains. Staying on StringsKt matches the other files, and the third argument still states case sensitivity explicitly. Nothing else in this file needs to change beyond the import.

A test should check these cases:
- a path containing "lookup" enters the branch
- a path without it does not
- a path with "LOOKUP" in uppercase still does not match, since matching is case-sensitive